DeeplinkFavorites still uses getTabFragment() and an unclear router method g(...). The other profile-tab deeplinks are moving to the tabFragment property and readable router calls, and this one needs to match. The tab switch and the favorites navigation must behave exactly as before.

Right now open() calls getTabFragment() once for the check and a second time only when it switches tabs. It checks whether selectedTabIndex differs from getFifthTabId() and, if so, selects the fifth tab. Then it subscribes to the first fragment attached to ContainerTag.PROFILE and pushes screens.toFavoritesScreen(true) through router.g(...). The other deeplinks being updated, such as Recent, Services, Auth and MyQuestions, now use a tabFragment property and call navigateTo, newChain and selectedTabIndex instead of g, h and getSelectedTabIndex(). If this file keeps the old names, it is inconsistent with them, and it may not compile if the base class no longer offers getTabFragment(). I still need to check that.

I'll switch both accesses to tabFragment and replace g with navigateTo. Both calls are null-safe, so a null tab fragment, fragment or router still skips the step. A test should check that the fifth tab is selected only when a different tab is active, and that favorites opens with true once the profile fragment attaches.